On the main vertical video page, tapping "retry" on the page-state error view does nothing. The listener set on the page state view is an empty object, so a user who hits a network error stays stuck on the error screen until they leave the page. Retry should reload the content through the fragment's presenter. The Java code that does this work, and the other collaborators written in Java, need to reach the fragment's views, presenter, adapter and state as plain fields and a compile-time constant. The network-error method should also carry the name `showNetworkError`, which its own log message already uses.

Today `MainVideoFragment` registers `object : PageStateView.OnRetryListener {}` on `pageStateView`. That object overrides nothing, so whatever the interface does by default is all that happens, and the page never reloads. The comment I'm adding names the intended behaviour: a `RetryClickListener` reloads through the fragment's presenter. That logic lives elsewhere and probably in Java, so it needs a handle on the fragment. It also needs to read `presenter`, `pageStateView`, `adapter` and similar members directly.

I'll give the retry hook a small named nested class, `RetryListener`, which takes the fragment as a `@JvmField val outer`. An anonymous object inside `onViewCreated`-style code can't be referenced or extended from Java. A named class with a public `outer` field can be, and Java reload code can then walk `outer.presenter` without going through generated getters. Many properties currently have trivial custom accessors like `set(value) { field = value }` or `get() = field`. Those add nothing and block `@JvmField`, so I'm collapsing them into plain `@JvmField var` declarations. These include `hostActivity`, `presenter`, `adapter`, `layoutManager` and `orientationController`. The same goes for the view references the Java side touches, such as `ptrViewPager`, `playerViewPager`, `recyclerView`, `backButton`, `moreButton`, `danmuContainer`, `emptyView` and `pageStateView`, and for `lastOrientation` and `userSpaceVisible`. Properties no Java code needs, like `videoContainer` or `topContainer`, I leave as ordinary properties so I don't widen the surface for no reason.

`DEFAULT_INDEX` becomes `const val`. That lets Java read it as a static constant instead of through `Companion.getDEFAULT_INDEX()`, and lets it be used where a constant expression is required. I'm renaming `showNetworkError2` to `showNetworkError` so the name matches its own debug log text. Any remaining callers of the old name still need a look, since they must move to the new one or the build breaks.

Other Kotlin classes that the Java side reaches into need the same treatment. `VideoPlayerStorylineHolder` reads `danmuContainer` from the fragment when it is the controller. It and `EndContinuationHolder` get `@JvmField` on the panel, animator and fragment fields. `SwipeManager` gets it on its internal flags. One edge case: `@JvmField` on an `internal` property exposes the field publicly to Java, without the mangled getter name. That is intended here, but it means those flags become writable from Java code in other modules. The retry path also has to be safe when `presenter` is null. The fragment already guards `pageStateView` with a null check before attaching the listener, but the reload side should tolerate a missing presenter rather than crash.

A test should pin the behaviour that was broken. Put the fragment into the network-error state and trigger the page state view's retry callback. The test then verifies that the presenter is asked to reload, and that no reload is attempted and nothing throws when the presenter is null. A compile-level check that Java can access `MainVideoFragment.DEFAULT_INDEX` as a constant and the fields directly would catch regressions from someone re-adding custom accessors.